Across the app's views, every lookup of a child view goes through an explicit cast on the result of findViewById. The casts are noise and draw redundant-cast warnings. We want those lookups to read cleanly without the casts, with behavior unchanged.

In this class, which extends h and implements View.OnClickListener, the setup code adds the pick-point popup's view to container. It then looks up titleLayout, titleText, backButton and confirmButton, casting each to RelativeLayout, TextView or ImageButton. Other adapters and activities in the project do the same thing. findViewById is probably generic on the API level we compile against, returning T extends View. If so, the return type is inferred from the field being assigned, and the explicit casts are redundant.

The fix is to drop the cast and keep each assignment as it is. I won't introduce helper lookup methods or a binding library, because that would be a broader rewrite. Runtime behavior should match: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I should check that the compileSdk is high enough for generic findViewById. Nothing here needs a new test. A successful build, plus a quick check that the back and confirm buttons still respond, is enough.